The generated-style binding classes for the RTI details screen, and several sibling screens such as the files filter, the FAB filter and the date filter, refer to the data-binding library through short, meaningless names for its types and methods. Their imports of the view and click helpers point at packages that don't match where those helpers now live. The classes are hard to read and review, and they don't line up with the standard androidx data-binding API. These bindings should use the library's real type and method names and the correct helper packages, with the same binding behaviour as today.

Right now this binding class imports `androidx.databinding.e_2` and `i_2`, uses `app.binding.adapters.f_2` for text, and pulls `ViewUtils` from a bare `util` package. It overrides `g()`, `l()`, `m()` and `p()`. Internally it calls `r()`, `u()`, `f()`, `ViewDataBinding.o()` and `ViewDataBinding.t()`, and it reads an observable's value through a field `.d`. The logic itself is fine. Under the lock it reads and clears `mDirtyFlags`. It registers the `isEditable` observable in slot 0. When bits 12 are dirty it pushes visibility and text to the views. `m()` resets the flags to the full-bind bit 0x8 and requests a rebind. The setters OR in 0x4 or 0x2, notify property 17 or 38 and request a rebind. The only trouble is that every name touching the framework is unclear. Nobody reading `this.u(0, isEditable)` or `f_2.b(...)` can tell that it registers an observable or sets text only when it differs.

My plan is to map each opaque name to the real androidx data-binding member by what it does here. `e_2` is the `DataBindingComponent`, and `i_2` is `ObservableField`, with `.d` becoming `get()`. `g()` is `executeBindings()`, `l()` is `hasPendingBindings()`, `m()` is `invalidateAll()`, `r()` is `requestRebind()`, `u()` is `updateRegistration()`, and `f()` is `notifyPropertyChanged()`. `o()` is `mapBindings()` and `t()` is `safeUnbox()`. The adapter `f_2.b` becomes `TextViewBindingAdapter.setTextIfChanged`. `ViewUtils` moves to `app.util`. I'll also fix the Javadoc on `mDirtyFlags` and `onFieldChange` so it no longer names the old methods.

One rename needs care beyond spelling. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `p()` declares `(int localFieldId, int fieldId, Object object)`. If I only renamed it, the override wouldn't match. So I'm reordering the parameters to the framework order. The body still ignores any `localFieldId` other than 0 and casts `object` to `ObservableField` before handing it to `onChangeListViewModelDIsEditable` with `fieldId`. I have to check that the argument I pass as `fieldId` is still the int and not the object, because the two swapped positions.

I could have added small wrapper methods under readable names and left the short ones in place. That would keep two vocabularies alive, though, and the overrides would still not line up with `ViewDataBinding`. Renaming in place is cleaner, and because these are overrides the compiler tells me immediately if any signature is off.

This can't be done in one file. The sibling bindings share the same base machinery and helpers, so they need the same treatment. `FilesFilterBinding`, `FabFilterBinding` and `DateFilterBinding2` need the same import, constructor and override renames. `FabFilterBinding` also moves `ClickHandler` from `binding` to `app.callback`. `DateFilterBinding2` turns its `g_2` listener into an `InverseBindingListener` with `onChange()`, reads text through `TextViewBindingAdapter.getTextString`, and uses `viewModel` where it used `mViewModel`. The base classes such as `TextRecyclerBinding` must accept a `DataBindingComponent` in their constructors. Any other binding that still uses the short names probably needs a look too, or the build breaks once the base names change.

For testing, I want to pin down behaviour rather than names. After construction, `hasPendingBindings()` should be true, with flags at 0x8. After `executeBindings()`, it should be false and the text views should carry the view-model values. Flipping `isEditable` should trigger a rebind through `onFieldChange` with local field 0. A call with any other local field id should return false. The two setters should each mark their bit and request a rebind. A compile of all the touched bindings against the real library is the other half of the check.